When a scrollable child sits inside a ViewPager2 through this nested-scroll host, a swipe that runs mostly across the child's own axis can still get held by the child. That blocks the parent pager from taking it. Such perpendicular swipes should go to the parent so paging feels natural.

On ACTION_MOVE, the handler in NestedScrollableHost works out dx and dy from initialX and initialY. It then looks only at the delta along the child's orientation. For a horizontal child it checks dx against canChildScroll and frees the parent only when the child cannot scroll that way. The delta on the other axis is never compared. So a mostly vertical drag over a horizontal child is still judged only by its small horizontal part. The parent stays disallowed from intercepting even though the user is plainly swiping across the child.

Before the existing per-axis checks, I'll compare the magnitudes of dx and dy against the child's orientation. If the motion is mainly perpendicular, I call parent.requestDisallowInterceptTouchEvent(false) and return early. I'd rather do this than fold the comparison into each canChildScroll branch, because one early test covers both orientations and leaves the scroll-direction logic as it is. The comparison is strict, so an exact diagonal (|dx| equal to |dy|) still falls through to the old logic. A test should cover both orientations: a mostly perpendicular move releases the parent, and a mostly parallel move still depends on canChildScroll.